The login account field in AppState is called `nickname`, but it actually holds the user's phone number or login account. It feeds Basic auth, `accountNumber` request params, and the report forms' phone fields. The misleading name invites misuse, so the field should be named for what it holds.

Right now `AppState.nickname` is where the login screen's account goes. The login test helper sets it together with `AppState.password` before `DataPresenter` logs in, and clears it in `showLoginError`. Elsewhere it is joined with the password in `ApiClient.buildAuthHeader`, sent as `accountNumber` for message charging, saved through `LocalDataManager.saveUser`, compared with `Constants.ExperienceZH`, and written into the report screens' phone fields. None of these uses treat it as a display nickname, so the name hides what the value is. I rename the field to `phoneNumber` and leave its behaviour alone. Adding a second field that mirrors it would leave two names for one value that could drift apart.

A rename must reach every reader and writer at once. That includes the test helpers (`LoginSupport`, `MainJobsTest`, `LocalDbJobsTest`), test assertions, and comments such as the one in this class's Javadoc. Any remaining `nickname` reference in files I haven't gone through still needs a look, probably including wherever AppState loads or saves the field. Any persisted key name should stay as it is so that saved sessions keep loading. The existing tests already cover the behaviour that matters: after `loginExisting`, `AppState.phoneNumber` equals the phone that was passed in, and `noSession` clears it.